The line-options dialog listener is hard to follow. Its fields all carry a redundant "final" prefix, and its onShow hands off to a static handler in MainActivity whose name is an unreadable string of characters. Readers cannot tell what the handler does, and searching for it is awkward. The fields and the handler should have plain, descriptive names that say what they hold and do. The sibling dialog listeners should get the same cleanup. Behaviour must not change at all: the same values reach the same parameters in the same order.

Today MainActivityOptionsShowListener keeps the activity plus eight captured values: the dialog, the price and amount inputs, the canEditPrice flag, the selection RadioGroup, the old selection, and the labels and ids arrays. The eight captured values sit in public fields named finalDialog, finalPriceInput and so on. onShow forwards them to a static MainActivity method with an opaque $r8$lambda$ name. That method wires the dialog's positive button. The fields are declared alphabetically, but values are passed in constructor order, and the class comment warns about exactly that mismatch.

I plan to drop the "final" prefix so each field matches its constructor parameter. I will rename the static method after its role, to onLineOptionsShow, and update the call in onShow. I could instead move the handler body into the listener itself. I prefer a pure rename because it keeps the logic where it is and keeps the change reviewable. The same rename applies to the payment, product-edit, client and product-photo handlers and their listeners.

The risky part is ordering. priceInput and amountInput are both EditText, and labels and ids are both arrays. A swap between the two inputs would still compile, so I will keep the argument sequence exactly as the constructor declares it. The fields are public, so I still need to search the project for any reads of the old finalX names. The same goes for any other callers of the old static method names, which probably exist only in these listeners but need checking. A test should build the listener with distinct objects and confirm that each field holds the matching constructor argument. It should also show the dialog and confirm that the positive button gets its click handler.